The live scores screen is out of step with the rest of the live-scores code. The match list fragment already loads through the newer match repository. The day pager's subtitle listener now reads each page's date from a date range that keeps the day it was built from. The activity, though, still extends the ad base activity, builds its pages from the old date range items, uses the old repository, and sends analytics through helpers that the fragment no longer uses. Bring the activity onto the same repository, date range, base activity and analytics path, so the screen builds and the day subtitle shows.

Today MatchesActivity extends AdActivity and keeps its pages as an ArrayList of DateRangeItem. It gets its repository from MatchRepository.getInstance. In onResume it builds fourteen ranges with NewsMapper.toDateRange: seven days before today, today, then six days after. It selects index 7. It then sends a "screens / live_scores / view" event. The CCA gate is AnalyticsHolder.flags. The CCA id comes from AnalyticsEvents.newEventId, and the event goes out through ccaEvent, which it inherits from AdActivity. The Firebase event name comes from a call to androidx.activity.a_2.i, whose name does not explain what it does. The Firebase instance comes from FirebaseHolder.analytics.

The neighbouring code has moved on. MatchesFragment now holds a MatchRepository2 and uses DispatchAdapter for analytics. PageChangeListener reads activity.dateRanges as a list of DateRangeQuery and formats range.date into the action bar subtitle. So the activity's field types have to match. If they don't, the listener won't compile against it. I'll switch dateRanges, the adapter's ranges, and the temporary lists to DateRangeQuery. The ranges will come from NewsMapper.dateRangeQuery, which builds the encoded day range and keeps the day's date. sessionManager becomes MatchRepository2.getInstance(activity).

For the base class I'll extend AnalyticsActivity and call its onEvent in place of ccaEvent. I could keep AdActivity and only swap the types. But the CCA hook the fragment now uses lives on the analytics side, and the old holders have been dropped there. I'd rather the two screens follow one path. I still need to check two things: that AnalyticsActivity provides everything AdActivity supplied to this screen, and that the layout and the support action bar still behave. The CCA id will come from DispatchAdapter.randomUuid and the data from DispatchAdapter.fillEventData, with the same arguments as before. The flags will come from AnalyticsEvents.INSTANCE, and I should confirm that this object really is an AnalyticsFlags with ccaEnabled and firebaseEnabled. The Firebase instance will come from AnalyticsHolder.firebaseAnalytics.

For the Firebase event name I'll replace the unclear helper with a plain Pattern.compile(" ").matcher(...).replaceAll("_"). That states the intent: spaces become underscores. The literal "screens_view_live_scores" has no spaces, so the logged name stays exactly that string. The null check on the Firebase instance stays, so the event is still dropped when no instance is set.

Some edge cases need care. onCreate still starts the pager with no pages, and onResume fills it, so PageChangeListener may run before dateRanges is set. Its own null and bounds checks cover that. The page count still equals ranges.size(), which is fourteen, and index 7 is still today. The subtitle depends on date being filled in for each range, so dateRangeQuery must set it for every day. DatePagerAdapter probably hands each fragment the range string under "date_range". That getItem code needs a look, to make sure it now reads DateRangeQuery.dateRange. Other users of the old DateRangeItem, MatchRepository, AdActivity, AnalyticsHolder.flags and FirebaseHolder may also need the same changes.

A test should pin down that onResume yields fourteen ranges, with today at index 7 and one day apart in order. Each range should carry its date, so the subtitle on page 7 names today. With CCA on, exactly one CCA event should go through onEvent with "screens", "live_scores", "view". With Firebase on and an instance present, the logged name should be "screens_view_live_scores". With the instance null, nothing should be logged and nothing should throw.